Paging through a user's uploaded documents doesn't work properly, because the request only sends a page size, unlike the received-document list, so later pages can't be requested. Also, when a request fails with no parsed body, the failure callback gets a generic "-1" and an unhelpful error-body object string instead of the real HTTP status and message.

Right now the uploaded-document request builds its pager map with only PageSize, and the comment even points out that no start index is sent, unlike the received-document list. The service side probably pages by start index, so without one every call likely returns the same first page. I'll put `pager.getStartIndex()` under "StartIndex" so the two lists behave the same, and rewrite the comment to say so. A test should check that the request body's Pager carries both keys and that a later page sends a non-zero start index.

In the two response handlers, the branch for non-401 responses without a parsed body calls `response.errorBody().toString()`. That gives an object description, not the error text, and `errorBody()` is probably null on a successful response with an empty body. I'll use `response.message()`, and pass `response.code()` as the code when the response wasn't successful, keeping "-1" for successful responses with no body. Tests should pin down the code and message for an error status such as 500, and for a 200 with a null body.